Throughout the client GUI, icons are fetched from the default icon manager by bare integer index, such as 144 for the status bar icon and 42 for the padlock. Nobody can tell which icon a call means, and a renumbering would silently break it. Callers should refer to icons by readable, named identifiers instead.

In StatusBar the status panel builds its icon label with getIcon(144) on the default icon manager. Nothing at the call site says which picture that is, so a reader has to look it up in the icon manager's table. The same pattern repeats across the client: 42 for the padlock in several table configurators and a cell renderer, 140 for help, 17 for the table config button, and others. I want each call to name the icon. Here that means importing IconManager and passing IconManager.S_STATUSBAR, which I take to be the constant for index 144.

I'm choosing constants on IconManager rather than a separate enum or per-file local constants. That keeps the existing getIcon(int) signature, so behaviour stays identical and every caller can switch without any change to the manager's API. The main risk is a constant bound to the wrong number, so a test should check that each named constant returns the same icon the old literal did, 144 for the status bar in this case. Any remaining numeric getIcon calls elsewhere still need a look.